The home classify detail screen no longer builds against the libraries the project now depends on. Its network request, its paging and its error toast all call single-letter methods such as k, d, h, q, p, x, y, w and s, and those names do not resolve. The screen should compile again and keep working as it does today. Results load off the main thread and update on it. A short page ends paging and a full page allows more. Failures stop the spinner and show the same toast. The sibling list screens need the same treatment.

Today requestData in HomeClassifyDetailActivity puts the page number into mMap and calls getTagResourceList. It chains k(Schedulers.a()), d(AndroidSchedulers.mainThread()) and h(...) with a success consumer and an error consumer. On success, a page shorter than mPageSize calls q() on the load-more module and a full page calls p(). On error it stops the refresh spinner and calls ToastUtils.s with the failure message. Setup calls x(false) and y(mOnLoadMoreListener), and onLoadMore calls w(true). What these short names mean is unclear, and they do not compile against the current dependencies. Sibling files such as Fragment1 are also moving to new library packages, which probably explains the break.

I plan to use the readable public API for each call. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I read the old a() scheduler as the I/O one, but that is an inference. On the load-more module, q() becomes loadMoreEnd(), p() becomes loadMoreComplete(), x(false) becomes setEnableLoadMoreIfNotFullPage(false), y(...) becomes setOnLoadMoreListener(...) and w(true) becomes setEnableLoadMore(true). ToastUtils.s becomes showShort. I am not wrapping these calls or restructuring the paging. This is a one-for-one rename, so the diff stays easy to compare with today's behavior.

The rules must not drift. The threshold stays a strict less-than against mPageSize: seven rows of ten ends paging and ten rows keeps it open. onLoadMore still asks for the next page only when the adapter holds at least mPage times mPageSize items. Every path still clears the spinner, and the toast text stays the same. If my reading of q and p were swapped, paging would stall or never end. I need to confirm that mapping carefully.

HomeMoreActivity uses the same calls and needs the same edits, and Fragment3 needs them too except for y(...), since it already calls setOnLoadMoreListener. Fragment3 also uses Jzvd data-source calls and a thumbnail getter that need checking. Fragment1 needs the new ad and log imports. A test should check three things with a fake API. A short page ends load-more and a full page completes it. An error clears refreshing and shows the toast. The next page is requested only when every earlier page came back full.